The manual barcode bottom sheet wires its Cancel and Add buttons and the barcode field through project helper wrappers whose names are unclear, such as `DisposableUtils.a`, `RxSubscriber.g`, `ClickEvents.a`, `TextViewRxBindings.a`, `yv.b_2()`, `d()` and `B()`. Nobody can tell what the listeners do without opening each helper. I want this screen, like the other bottom sheets and fragments being cleaned up alongside it, to use the standard RxJava, RxBinding and RxKotlin calls. Behaviour must stay the same: the same tap throttling, dismissal, and Add enablement rule, with subscriptions released when the view is destroyed.

Today the fragment keeps its subscriptions in a container created by `yv.b_2()` and empties it in `onDestroyView` with `d()`. In `setupListeners`, each binding is built by passing the container and a subscription from `RxSubscriber.g` into `DisposableUtils.a`. Cancel and Add each use `ClickEvents.a(...)` with `throttleFirst(500, MILLISECONDS)` and call `B()`. The barcode field uses `TextViewRxBindings.a(editBarcode)`, maps through `BarcodeTextExtractor`, and sets `btnAdd.isEnabled` from `isBarcodeValid`. The logic is simple, but the single-letter names hide it. The only reason to touch this file is readability and consistency with the sibling screens.

I'll map each wrapper onto the library call it stands for. The container becomes a `CompositeDisposable`. Each subscription goes in through `disposables.add(...)`. Clicks come from `clicks()`, and the subscriber from RxKotlin's `subscribeBy(onNext = ...)`. `B()` becomes `dismiss()`, which fits a DialogFragment and matches what the email sheet does. For cleanup I'll use `clear()` rather than `dispose()`. `onDestroyView` can run while the fragment lives on and later builds a new view, and a disposed container would silently reject new subscriptions in that case. The email sheet already pairs `TextViewRxBindings.b` with `afterTextChangeEvents()`. I'll use `afterTextChangeEvents()` for the barcode field too.

The edge case I worry about is `.map(BarcodeTextExtractor)`. It must accept whatever `afterTextChangeEvents()` emits, so I still need to check its input type, and probably adjust it to read `editable` from the event, as the email sheet now does. I'm keeping the 500 ms throttle and the existing comments as they are, and I'm not changing what Add does in this pass. Beyond this file, the other fragments and the email verify adapter get the same migration. I also need to confirm the build pulls in rxbinding3 and rxkotlin and that nothing else still needs the old helper packages.

A test should pin down four things. A tap on Cancel or Add dismisses the sheet. Two taps within 500 ms act only once. Add's enabled state tracks `isBarcodeValid` as the text changes. After `onDestroyView`, no listener fires, yet a recreated view still binds correctly.